The user-info screen's avatar flow crashes or misbehaves in several cases. When the system kills the activity while the camera or cropper is open, the pending photo location is lost on return, so the result cannot be handled. If the avatar file cannot be created, the code passes a missing file onward and crashes. Opening the nickname editor before the user profile has loaded throws. Finally, the camera starts after a permission request even when only the first of the requested permissions was granted. Avatar capture and nickname editing should work reliably in all these situations.

Today WeaUserInfoActivity keeps two fields for the avatar flow: cameraUri, set just before FileUtil.takePicture with request 161, and avatarFile, set before FileUtil.cropImage with request 162. Both exist only in memory. Taking a photo or cropping sends the user to another app. If the system reclaims our process meanwhile, the recreated activity has null fields. In the 161 branch of onActivityResult, cameraUri is read as the crop source, so it is null after recreation, and the 162 handling probably relies on avatarFile in the same way.

I plan to save both in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so cameraUri goes straight into the bundle. File is not, so I store its absolute path, only when it is non-null, and rebuild the File on restore. I prefer onRestoreInstanceState to reading the bundle in onCreate. It runs only when there is saved state, and it runs before onActivityResult is delivered, so the fields are set in time.

Next, createAvatarFile can evidently return null; file creation can fail on full or unavailable storage. Right now its result goes straight into toUri and on to takePicture or cropImage. I will check for null at all four call sites: the permission-granted path in the click handler, the case 3 permission callback, and the album and camera branches of onActivityResult. In the click handler and permission callback I return before launching the camera. Inside the onActivityResult switch I break instead. In the album branch that break leaves the inner block as the crop would have, and so ends the flow quietly. I am not adding a toast here. Whether the user should see a message is worth a separate look.

onSetNickNameClick calls user.getNickname() directly. The user field is probably filled by the presenter after a network load, so a quick tap can hit null. Passing an empty string to InputDialog's setContent in that case is the smallest fix. The dialog still opens and the user can still type a name.

In onRequestPermissionsResult, case 3 checks only grantResults[0], and the comment admits it. The pre-check path requires both CAMERA and READ_EXTERNAL_STORAGE, so the callback should require the same. I will add a small private helper that returns false for an empty array, since Android sends an empty array when the request is interrupted. Otherwise it returns true only if every entry is PERMISSION_GRANTED. This matches the click-time check without tying the code to the order of the permission list. The comment needs updating to say that every permission must be granted. I leave the other permission cases alone.

For tests: a recreation test sets cameraUri and avatarFile, runs save and restore, and checks that both come back, including when avatarFile was null. A case-3 test with mixed results, such as granted then denied, must not launch the camera. An empty array must not either, and all-granted must. A test with createAvatarFile returning null should show no takePicture or cropImage call and no crash. A test that clicks the nickname editor with user null should open the dialog with empty content.